After a user opens a club's invite page, which lists people without follow buttons, any later ordinary search still hides the follow buttons on the people it finds. This lasts for the rest of the app session. A plain people search should always let the user follow the people it finds, whatever screen was opened before.

In PeopleResultsAdapter, the typeList field `from` is static. The comment on it says the value from the most recent three-argument constructor applies to every instance. The club invite search probably builds its adapter with the "promotion" type, and "promotion" hides follow buttons. Because the field is static, that value leaks into the next SearchActivity's adapter, even when that adapter is built without a typeList. Resetting the field in the other constructors would be fragile, because every construction path would have to remember to do it. Making `from` a per-instance field, empty unless the three-argument constructor sets it, keeps each adapter's mode to itself. I also need to reword the doc comment. I still need to check whether anything reads `from` statically or depends on one adapter affecting another.

The test should reproduce the exact sequence. It sets SearchActivity.sClubInviteID to a club and isPromoted to false, and opens the invite search. It then opens a fresh SearchActivity, switches to the people tab and types a unique term. Once the matching user appears, it asserts that the first row's follow view is VISIBLE.